The sound-playing method in MouseSoundsModule is hard to follow. Its local variables have cryptic short names, such as a single letter for the random key index, a doubled letter for its padded form, and vague names for the volume values. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour should not change at all: the same key range, the same padded sound IDs, the same volume clamping and the same layering.

Right now the method picks a random int in the range 1 inclusive to 41 exclusive and calls it `n`. It zero-pads that to two digits as `nn` to build the `creamykeys` identifier `keyboards.<pack>.key_NN`. It reads the slider into `vol`, multiplies by the players level, clamps to 0..1 into `base`, and then caps `base` at master. Each of the `layers` sound instances gets that volume. None of these names says what the value means, and `vol` exists only to be used once.

I'll rename `n` to `keyNumber`, `nn` to `paddedKeyNumber`, and `base` to `soundVolume`. I'll inline the slider read into the clamp expression instead of keeping a separate local, since a third volume-like name would just add noise next to `master` and `players`. The comments that mention the old names need updating so they stay accurate. Everything else stays as it is: the `nextInt(1, 41)` bounds, the `< 10` padding check, the order of clamping and capping, and the layer loop. The names are local to the method, so nothing else in the project should be affected. A test, if one exists, should pin down that generated IDs are still `key_01` to `key_40` and that the volume equals min(clamp(slider × players), master), for example 0.8 × 0.5 with master 0.3 giving 0.3.